When the issue list download stalls or breaks partway, the saved index at aPath is left truncated or emptied, and a stalled read can hang with no time limit. A failed refresh should leave the previously saved issue list intact and usable.

Right now ApiIssueList opens a FileOutputStream straight on aPath, which overwrites the saved index the moment the download begins. If reading the input throws partway, the catch only logs the error. The file is left holding whatever bytes arrived, so the app loses its last good list. Only setConnectTimeout(3000) is set, so a server that accepts the connection and then stops sending can block the read indefinitely.

I'll write to aPath plus ".tmp" and rename it over aPath only after both streams close normally. That way an exception anywhere earlier leaves the old index alone. I'll also add setReadTimeout(3000) so stalls fail into the same path. ApiIssueUpdate has the same pattern, so it needs the same treatment. renameTo's return value isn't checked, and a leftover .tmp just gets overwritten next run. A test should interrupt a download midway and assert the old index is byte-identical afterward.